Several search and profile screens carry local names that hide what they hold. In the theme search list, the item animator is called `diy`, and `getSearch` takes a parameter named `SearchContent`. That parameter differs only by case from the `searchContent` field it sets, which makes the new-keyword branch easy to misread. Similar unclear names appear in related screens. I want these renamed to plain descriptive names so the code reads correctly. Behaviour, request parameters and paging must stay exactly as they are.

In the theme search list activity, the RecyclerView setup builds an anonymous DefaultItemAnimator whose `canReuseUpdatedViewHolder` returns true. It then stores it in a local named `diy` and passes that to `setItemAnimator`. The name says nothing about what the object is. The worse problem is in `getSearch(String SearchContent, boolean isLoadMore)`. On a new keyword it assigns `searchContent = SearchContent`, then resets `startNum` to 0 and `endNum` to 20. On load more it moves the window and calls `getSearchThemeList` with the parameter. A capitalised parameter that differs from the field only by case looks like a self-assignment at a glance, and it breaks Java naming conventions.

I'm renaming the animator to `itemAnimator` and the parameter to `content`. I could have kept the field name for the parameter and written `this.searchContent = searchContent`, but then the load-more branch would read `searchContent` in a method where the same name means both the field and the parameter. That is exactly the confusion I want to remove, so a distinct name is clearer. Every use of the parameter has to change together: both `getSearchThemeList` calls and the assignment. If one is missed, the compile fails, or worse, a stale field value gets passed. The field `searchContent` and its callers keep their names.

The same kind of cleanup applies elsewhere. The user search list has the same `diy` animator. Other screens have `mReplyModel` used for a local, `pojo` for a query projection, one- and two-letter event and exception names, `isNo` where the flag actually means data is present, and `tag` for a count. None of this should change behaviour. I'll check by building and confirming that a new search still starts at 0 to 20 and that load more still advances the window as before.